The download code in the online-disk and education-disk screens tags jobs with bare numbers such as 14, 15, 16, 17 and 18. It then finds those jobs again with the same bare numbers, both for the queued-download check and for progress updates. Nothing ties the writer and the reader together except matching literals and comments that say "keep these equal". I want every screen to use one shared, named definition of each job kind, with no change in behaviour.

Today, in this search activity, showDownloadDialog stamps download jobs with setModelId(14). showOrDownload checks getQueuedRemotes(14) before it queues a new job. The observer builds a new list from getQueuedRemotes(14) plus getQueuedRemotes(15) for the progress message. The receive and share fragments repeat the same 14/15 pattern. The document screens use 15, and EduPersonDiskFragment uses 16, 17 and 18. The links hold only because comments say so, and a typo in any one place would quietly break the duplicate check or leave progress with no listener. My fix is to put named model-id constants on RemoteJob and use them at every call site. I prefer that to a per-class constant because the ids are shared across several screens and belong with the job type.

The names have to keep the current numeric values exactly, and I will confirm that on RemoteJob: ONLINE_DISK_MODE_UPLOAD and ONLINE_DISK_MODE_DOWN_SINGLE should probably be 14 and 15, and EDU_DISK_MODE_UPLOAD, EDU_DISK_CY_MODE_UPLOAD and EDU_DISK_MODE_DOWN_SINGLE should be 16, 17 and 18. It is unclear why the "upload" name maps to id 14 when these screens stamp it on download jobs, and I am not changing what gets stamped. The comments still mention 14 or 15 by number and need a look so they do not drift. A test should check that the id a screen stamps on a job equals the id its duplicate check and observer query.